The auto event setup checker does not build against the Facebook SDK the app ships. It calls a crash-shield helper, an app-settings fetcher, advertising identifiers and graph request methods through names that the SDK does not expose, and it uses `SdkSettings` without importing it from the `sdk` package. The checker should call the SDK's public API directly and keep its current behaviour: the same gating on fetched settings and advertiser id, the same graph query, and the same handling of null or missing results. Without this, the module does not compile and the auto-event-setup flag is never refreshed.

The `run` method of `AutoEventSetupChecker` does nothing while the crash shield has flagged `AutoEventSetupManager`. Otherwise, when `autoLogSetting` is enabled, it loads the fetched app settings for the application id. It continues only if those settings are non-null and the auto-event flag is on. It then resolves an advertiser id, and if that id is non-null it sends a graph request on the "app" path with `advertiser_id` and `fields=auto_event_setup_enabled`. A null response body leaves the stored value alone. Any throwable goes to the crash shield. `isFetching` is cleared only on the normal path.

The trouble is the names used to reach all of this. `crashshield.CrashShield`, the `app.listeners2` fetcher, settings and identifier types, and the single-letter calls on `GraphRequest` (`j.h`, `m`, `c().b`) are unclear and do not line up with what the SDK provides. `SdkSettings` is used without an import even though it lives in `sdk`. I will call the SDK classes directly. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` cover the shield. `FetchedAppSettingsManager.queryAppSettings` returns `FetchedAppSettings`, and its `getCodelessEventsEnabled()` is the flag I gate on. `AttributionIdentifiers.getAttributionIdentifiers` with `getAndroidAdvertiserId()` supplies the id. `GraphRequest.newGraphPathRequest`, `setParameters` and `executeAndWait().getJSONObject()` handle the request. Adding thin app-side wrappers to keep the old names would only add an extra layer the SDK already covers, so I am not doing that.

The control flow stays exactly as it is. A null settings object, a disabled flag, null identifiers or a null advertiser id all skip the request. A null JSON body keeps both the old value and the old timestamp, and a missing field is stored as false. If anything throws before `isFetching.set(false)`, the flag stays set and the throwable goes to `CrashShieldHandler`. I am not changing that behaviour here. The rest of the method after the `response != null` check probably uses more of the same internal names, so I still need to go through it.

The same migration touches other files. The progress callback runnable moves to `GraphRequest.Callback` and `OnProgressCallback.onProgress`. The report-send callback moves to `onCompleted`, `GraphResponse.jsonObject` and `InstrumentUtility.deleteFile`. Several `app.actions` files pick up the `sdk.SdkSettings` import. After this I should search for any remaining references to the old packages.

A test should mock the SDK entry points and check several things. Nothing runs while the shield reports a crash. No request goes out for null settings, a disabled codeless flag, or a null advertiser id. The request carries the two expected parameters on the "app" path. A null response leaves the stored setting untouched. A thrown exception reaches `CrashShieldHandler.handleThrowable` and leaves `isFetching` set.